The official-message row in the chat list renders from this module's own official-message content class, a second description of a message that the shared message library already models with different field names: the link, image, image ratio, text, button label and expiry time. Two definitions of one payload can drift, and data shaped for the library's model may not fill this one, leaving rows without icon, text or button, or with a dead button. The row should render from the library's official-message model, and show, hide, expire and route exactly as it does now.

Right now the view holder works from model.OfficialMessageContent. It bails out early through an elvis return when it has no content. It wires tvButton to onClickButton with linkUrl and hides or shows ivIcon by iconUrl, giving the icon's layout params iconRatio as its dimensionRatio. It hides or shows tvDesc by desc and tvButton by buttonText. When expireTime is non-zero and earlier than the current time in seconds, it shows the expired tag and disables the button. bindUIWithUri parses linkUrl and switches on scheme plus authority, for example "ekko://do_task".

The library's com.live.message.model.OfficialMessage carries the same information under other names: uri, image, imageAspectRatio, text, button and expired. The content is probably built from the message's JSON through JsonUtils.fromJson. If so, which class it lands in decides which keys get filled, so a local class with the older names can silently come back empty. That parse path needs a look to be sure it targets the class I bind from.

I'll import the library class under the alias OfficialMessageContent. The local type name then stays valid in the bind code and in bindUIWithUri's signature, and only the property reads change. I could instead keep the local class and copy fields across, but that keeps the duplicate I want to drop. I could also rename the type through the whole file, which would churn lines for no behavioural gain. One catch is that the alias shadows the old name in this file, so nothing here can reach the local class by accident. Whether model.OfficialMessageContent is still used elsewhere, or can go, needs checking separately.

The types have to line up. expired is compared against 0L and against System.currentTimeMillis() / 1000, so it must be a Long in seconds, as the existing comment says, with 0 meaning it never expires. imageAspectRatio goes straight into ConstraintLayout's dimensionRatio, so it must be a nullable String in a ratio format. image, text, button and uri are checked with isNullOrEmpty, so null and empty both hide the view or skip routing, as before. The click listener is still set again on every bind, so a recycled holder routes with the current message's uri. The expired state disables the button whatever the uri is. The sibling changes here, the gift-send listener type in MessageAdapter and the new helpers, don't touch this bind logic, but the module must compile as a whole.

A test should feed the holder a payload in the library's shape and check several things. Each of ivIcon, tvDesc and tvButton should be visible with the right content when its field is set and GONE when it is null or empty, and the icon's ratio should be applied. With expired at 0 there should be no tag and the button enabled. With expired in the past the tag should show and the button be disabled. With a future value the expired tag should not show. Clicking the button should pass uri to onClickButton, and a "ekko://do_task" uri should reach the matching branch in bindUIWithUri.